The application startup class is very hard to read: it calls Room, WorkManager, the downloader library, coroutines and Kotlin's null checks through short, unclear names and raw field assignments. Nobody can tell what is configured without tracing each one. Worse, the SDK start-up task is launched before the app's shared preferences are assigned, even though that task reads them, so on some launches it can see them unset. I want the startup code written against the libraries' real, readable APIs, with the same behaviour, and the SDK task started only once the preferences exist.

Today onCreate initialises Stetho, hands the application context to BackgroundExecutor, and sets up the downloader by filling a config object field by field: 20000 for both timeouts, "PRDownloader" as user agent, an HTTP client, and a database helper. It then posts a task built with the value 30 to an executor and calls a further init method. After that it creates the ConnectivityMonitor and launches SdkInitializer on a global scope with a background dispatcher. Only then does it assign AppPrefs.preferences. Finally it builds the WorkManager configuration with a cached thread pool and logging level 6 (error) and initialises WorkManager. getRepository builds the Room database named "Videos.db" through a helper with an unclear name.

There are two problems. The first is readability: every library call goes through names like k, g.b, c.g.n.a and o.e0.w.k.c, so it is unclear which library each one belongs to. The second is real. The coroutine is launched on a background dispatcher, and SdkInitializer's invokeSuspend has no suspension points, so its whole body runs on that thread straight away. That body records first-launch data and reads AppPrefs. Nothing orders the main thread's assignment of AppPrefs.preferences before that read, so the task can find the preferences unset.

For the ordering I assign AppPrefs.preferences first and launch SdkInitializer right after. I do not add any locking or waiting inside the task. Launching a coroutine happens after everything written before it on the launching thread, so this ordering is enough and is the smallest fix. I also update the comment so nobody moves the launch back up.

For readability I switch to the public APIs. Room.databaseBuilder(...).build() keeps the file name "Videos.db"; the comment there already warns that renaming it would leave existing data behind. Intrinsics.checkNotNullExpressionValue keeps the same message strings. Configuration.Builder gets setExecutor and setMinimumLoggingLevel(Log.ERROR), then WorkManager.initialize. BuildersKt.launch takes GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The downloader gets PRDownloaderConfig.newBuilder() with the same timeouts and user agent, passed to PRDownloader.initialize. One caveat: the current code explicitly supplies an HTTP client and a database helper and posts the 30-valued task. I expect PRDownloader.initialize to create the default client and database itself, but I still need to check that the library's initialize covers those steps, including whatever the 30-valued task does, and does not silently drop it.

Other files have to agree. BackgroundExecutor's singleton field is used here as instance rather than INSTANCE, so that class has to expose that name. SdkInitializer must implement the standard SuspendLambda and Function2 shapes, with create, invoke and invokeSuspend, so it can be handed to BuildersKt.launch. EventManager and the feedback view model make the same move to kotlinx and Kotlin types, and the build has to pull in the Room, WorkManager, coroutines and downloader artifacts directly. Because WorkManager.initialize is called by hand, the default automatic initializer probably has to stay disabled in the manifest, or the call will throw. That still needs a look.

A test should show that AppPrefs.preferences is non-null when SdkInitializer's body runs. It should check that the Room database still opens the "Videos.db" file and that WorkManager runs with a minimum logging level of Log.ERROR. It should also check that the downloader's config reports 20000 for both timeouts and "PRDownloader" as the user agent.